In HandselGiftCardActivity's share code, the fallback thumbnail is built from a decoded placeholder bitmap held in a variable named `stream`. That name suggests an input stream, not an image, which misleads readers. Rename it so it describes what it holds, without changing behaviour.

When building the share message, the activity decodes `R.mipmap.placeholder_rectangle` with `BitmapFactory.decodeResource` and stores the result in a local called `stream`. It then scales it to 200x200 with `Bitmap.createScaledBitmap` and compresses it with `ImageUtils.compressByQuality` to at most 1024 * 120 bytes. The value is a `Bitmap`, not any kind of stream, so the name is wrong. Someone reading the code might look for a stream that needs closing, or might misread the data flow. The nearby comment already calls it "the placeholder", so `placeholder` fits.

This is only a local rename. Its one use is the `createScaledBitmap` call, and that reference has to change with it. Nothing else changes: the dimensions, the compression limit and the `mShareImage == null` fallback that sets `msg.thumbData` all stay as they are. No new test is needed. Building the project and sharing once without a loaded card image, to check the placeholder thumbnail still appears, is enough.